Density conversion is split across two helper classes. Some views call UIUitls (dpToPx or dip2px), while others already use ScreenUtil for the same kind of sizing. In the exchange tab bar, the tab width even mixes both in one expression. Move every dp-to-pixel conversion in the exchange, home and base UI code onto ScreenUtil, so there is one consistent place for density math, and keep every rendered size exactly as it is.

ExchangeTabBar computes PADDING_LENGTH and SEPARATOR_WIDTH with UIUitls.dpToPx, using 5dp and 1dp from getContext() at construction. Its tab width adds UIUitls.dpToPx(mContext, 17) to ScreenUtil.measureTextWidth for the fixed label "热门商品". ExchangeHomeTabHolder computes the same width the same way. Elsewhere the code calls UIUitls.dip2px for paddings, margins, the banner indicator's one-dp unit and popup widths. I am replacing all of these with ScreenUtil.dpToPx. That leaves ScreenUtil as the single density helper, and files like ExchangeTabBar no longer need the UIUitls import at all. I am using ScreenUtil rather than keeping UIUitls because ScreenUtil is already imported in the tab classes for text measurement, so consolidating there lets those classes drop the UIUitls import.

The risk is a silent behaviour difference. I need to confirm that ScreenUtil.dpToPx rounds the same way as both UIUitls.dpToPx and UIUitls.dip2px, for example +0.5 rounding versus truncation. It also has to accept both int arguments (BWUiJsBridge, RebateHorView) and float arguments. A one-pixel drift would shift tab widths, the 2dp indicator, popup widths and the banner radius. The tab bar and the home tab holder must keep producing identical widths so the scroll indicator still lines up with the tabs. I also need to check the remaining callers and whether UIUitls still has users afterwards. A test should pin down that ScreenUtil.dpToPx returns the same pixels as the old helpers across a few densities, including fractional ones.